The date model and several other Parcelable classes call null-check helpers from a package called `unnamed`, using names like `a` and `for__3`. Nobody can tell what these names do. They also tie the classes to a helper class rather than the Kotlin runtime the project already ships. I want these classes to use the standard Kotlin runtime helpers under their real, readable names, with no change in behaviour.

Today `SimpleDate` imports `DefaultConstructorMarker` and `Intrinsics` from `unnamed`. `createFromParcel` and `writeToParcel` call `Intrinsics.a` on the parcel argument, labelled "source" and "dest". After `instance.set(year, month, dayOfMonth)`, the calendar getter calls `Intrinsics.for__3` on the instance with "calendar". It is unclear why the names look like this. From the call sites, `a` is a parameter null check and `for__3` is an expression-value null check. So I'll point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the label strings exactly as they are.

I'm not adding hand-written `Objects.requireNonNull` calls instead. The same helper is used across many files, including `VkAuthCredentials`, `Country` and `SignUpData`. Those files also use `w` (now `checkNotNull`) and `s` (now `areEqual`). Mapping everything onto the real runtime class keeps the calls uniform and the null messages unchanged. `SignUpData` still imports `Gender` from `unnamed`, and that import stays. The rest of the project probably still needs a search for leftover `unnamed.Intrinsics` users.

A test should round-trip a `SimpleDate` through a Parcel and confirm day, month and year come back in constructor order. It should also check that the lenient overflow still applies, for example day 31 of month 1 in 2001 becoming March 3. Passing a null parcel should still throw.